SurveyCard, like several other composables in the travel app, types its callbacks and content lambdas with short, unclear names instead of Kotlin's standard function types and Unit. Callers and the Compose runtime work with Function0, Function2, Function3 and kotlin.Unit, so these signatures are hard to read and awkward to call from ordinary Kotlin code. SurveyCard's onDismiss and its content and restart lambdas should use the standard types, and the card should behave exactly as it does now. That includes dismissing on button click, and doing nothing on click when onDismiss is omitted.

Right now SurveyCard takes its dismiss handler as an lh.a_2<w_2>, where w_2 is imported from Zg. When bit 2 of defaults is set, the handler is replaced with null. The composable passes the handler through two captured copies, clickCallback and then onClick, and wraps it in a remembered SurveyCardDismissCallback. The wrapped handler is handed to ButtonsKt.PrimaryButton after a cast back to lh.a_2. The content lambda and the restart lambda are local classes, SurveyCardContent and SurveyCardRestart. Both extend q_2 and implement lh.p_2, and their bridging invoke returns w_2.a. Inside the column, the node factory is typed as lh.a_2 and the skippable update as lh.q_2. The skippable update is called through a method named h.

None of these names says what it is. From how they are used, lh.a_2, lh.p_2 and lh.q_2 are probably zero-, two- and three-argument function types, and Zg.w_2 with its singleton w_2.a is probably Unit. A Kotlin caller writing a plain lambda for onDismiss expects Function0<Unit>. A reader expects Unit.INSTANCE, not w_2.a. The fix is to use kotlin.jvm.functions.Function0, Function2 and Function3, plus kotlin.Unit, throughout. I could add a typealias or an adapter around the existing names, but that would keep the unclear types in the public signature, so I'm not taking that route.

A rename needs care here. Three different things are called w_2: Zg.w_2, O.w_2 and v0.w_2. Only Zg.w_2 is the Unit-like type. O.w_2 types localMap, returned by innerComposer.H(), and must stay. v0.w_2.c(columnModifier) produces the skippable update and must also stay. With Zg.w_2 gone, w_2.a becomes Unit.INSTANCE in both invoke bridges. The only way this file calls a function object is skippableUpdate.h(...). Once that is a Function3, the call has to be invoke, with the same three arguments.

The casts need checking too. The button click is read out of the remembered slot and is now cast to Function0. That only works if SurveyCardDismissCallback implements Function0, so I still need to look at that class. The content passed to K.l_2.a is cast to Function2, and the button content built through W.c_2.e is cast to Function3. Both casts assume W.a_2 implements those interfaces, which needs confirming. The null path for an omitted onDismiss must keep working: dismissCallback is still null when (defaults & 2) != 0, and the remembered wrapper must still tolerate a null callback. The e/Q and t/R calls in the column must keep the same count and order. This change shouldn't touch them, but an edit slip there would unbalance every group after it.

The same renaming runs through other composables. AttachmentItemUi's icon button and its lambdas change the same way. Its item callbacks, typed lh.l_2 over AttachmentItem, probably become Function1. AgentProfileScreen's forwarding callbacks change the same way. ContributionSectionUi swaps lh.r_2 for Function4, and there the unqualified w_2 is O.w_2 and has to stay. The files not covered here likely need the same treatment, and I still need to check every caller of SurveyCard and PrimaryButton.

Tests should call SurveyCard with an ordinary Kotlin lambda and check that clicking the primary button invokes it exactly once. A second test should leave onDismiss out and check that the click is a no-op, with no crash. A third should check that recomposition and the restart scope still render the title and button text from SurveyContent. A compile-level check that the signature accepts a Function0<Unit> with no cast pins down the main goal.